The default notification tokens are built from calls like `Dp.b()`, `TextStyle.a()` and `Color.f()`. Nobody reading the file can tell what those return, so it is unclear what a notification looks like when no theme supplies real tokens. The badge, digit text field and checkbox token files are being moved to the standard Compose names, and notification should match them. Every default radius, spacing, border and padding, the text style, and each background, border, label and title colour for all six variants should plainly read as unspecified or default. Behaviour should not change.

The private `defaultTokens` value builds a `DlsNotificationTokens` with three groups. The size group is `DlsNotificationSizeTokens`, with radius, hSpacing, border and four paddings. The typography group holds one textStyle. The colour group has four `DlsNotificationColorVariantTokens` (background, border, label, title), each with default, notice, error, warning, caution and success. Every size comes from `Dp.b()`, the text style from `TextStyle.a()` and every colour from `Color.f()`. The names say nothing about the values. A reader has to trust that these are placeholder sentinels meant to be replaced by a provided theme.

The sibling token files are getting the same cleanup. Badge and digit text field go from `i_2.b()` and `h0_2.b.f()` to `Dp.Unspecified` and `Color.Unspecified`. Checkbox goes from `TextStyle.default()` to `TextStyle.Default`. The digit text field's doc comment already treats these calls as one fixed value that does not vary by state or dimension. So I read `Dp.b()`, `Color.f()` and `TextStyle.a()` here as probably the same sentinels. I will swap them for `Dp.Unspecified`, `Color.Unspecified` and `TextStyle.Default`.

I could add a helper or an "empty tokens" factory to remove the repetition, but I won't. The badge and digit text field token files spell each field out, and keeping that shape makes this file read like its siblings. It also keeps the structure unchanged: the same fields, in the same order, with the same nesting. Only the value expressions change.

Next I need to check the imports at the top of this file. The other files switched to `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.Color`, and `staticCompositionLocalOf` returning a `ProvidableCompositionLocal`. This file probably needs the same, and the notification token data classes may still name the old types, as the badge size tokens did. A test should build the default tokens and check three things. Every size field equals `Dp.Unspecified`. Every colour in all four variant groups equals `Color.Unspecified`. The text style equals `TextStyle.Default`.